The internal-storage analysis worker does nothing: its doWork only reports success and never walks storage, so the analysis database stays empty and the cleaner has no data to show. The worker should scan every storage volume that lies in internal storage and record each file's analysis row in the database. It should report a WorkManager result that matches the outcome, and report failure when the database cannot be reached. Without this, storage cleaning is effectively dead, even though the job seems to run fine.

Right now doWork just returns Result.success() and never touches the scanning coroutine. The coroutine itself is not usable as written. runAnalysis calls db.getDao() and it.isInStorage(), but the database and storage-directory types probably expose those as properties, so they should be read as db.dao and isInStorage. It returns FailureResult() without importing it. It also collects analysisBatch as CachedFileEntity, which is now only a path-and-size pair for rows read back by QueryCallable. The rows written through DaoCallable and AnalysisDao.insertAll are InternalStorageAnalysis.

I will type analysisBatch, and the matching processFileBatch parameter, as InternalStorageAnalysis. That way the batch built through buildAnalysis goes straight into insertAll. CachedFileEntity stays the lookup type for paths already stored. For results, I am aliasing ListenableWorker.Result, Failure and Retry instead of spelling them out in full. runAnalysis returns Any, and doWork casts the outcome of analyse() to Result, so whatever the coroutine returns has to be a real ListenableWorker.Result. A null dao yields FailureResult, and the Retry alias probably covers the path where the work is stopped. The worker also has to call the coroutine and import it, and the companion buildAnalysis needs to map the defaults bits.

Edge cases are a null dao, volumes where isInStorage is false being skipped, and an empty batch returning early in processFileBatch. Tests should pin several things. Running the worker inserts InternalStorageAnalysis rows for files under an in-storage root. A second run over unchanged files updates last_seen through the update path and does not rewrite the rows. A missing dao gives a Failure result, not an exception from the cast.